The receiving-record screen that lists a user's orders names its list field and its parsed response after something unrelated (juliCuiSineBeans and juliCuiSineBean), so neither name tells a reader what it holds. The same misleading names turn up in the logistics trace screen. Several neighbouring screens have similar leftover names for their parsed models and row beans. I want each of these to carry a name that says what it actually holds. Behaviour must stay exactly the same, because this is purely a readability cleanup that should make these screens easier to follow and maintain.

In this activity the order list backing the adapter is called juliCuiSineBeans. The Gson-parsed ReceivingRecordModel in requestCurrencyView is called juliCuiSineBean. Nothing in either name relates to receiving records or orders. The two also differ by a single trailing "s", which makes the response handler easy to misread: the loop reads from one and adds into the other. The comment on the field already explains that the adapter is built on that list and is never reassigned, but the name itself gives no hint of what the list contains.

I'll rename the list to resultBeanList. That matches the resultBean local that initData already pulls out of it for each row. I'll rename the parsed model to receivingRecordModel, after its type. A plain rename is enough. Every use sits inside this class: the field declaration, the MyRecycleAdapter constructor argument, the get(position) in initData, and the clear/add/getFindmyorder sequence in requestCurrencyView. The list stays the same instance that the adapter holds, so the clear-then-refill and notifyDataSetChanged behaviour is unchanged, and so is the null check on getFindmyorder.

The same cleanup applies to sibling classes that share the pattern. ReceivingRecordActivityWl reuses juliCuiSineBeans and juliCuiSineBean for trace entries; those become tracesBeans and receivingRecordWlBean, including the lastIndex computation and the size check that picks the status. In ReceivingRecordActivityThshCont, routeBean becomes receivingRecordThshBean. In ShopCartOrderPayActivity, findUOrderBean becomes shoppingCarBean. The fields are private and the other names are locals, so nothing outside each class should depend on them. It is still worth a quick search for stray references, for example from layout bindings or reflection, though I expect none.

No logic changes, so there is no new behaviour to test. If there is a test for this screen, it should confirm that a response with orders fills the list, that a repeated response replaces the rows rather than appending, and that a missing findmyorder leaves the screen empty. The project compiling cleanly is the main check that every reference was renamed.